In RefundActivity, opening the submit-success screen after a refund is submitted depends on a hard-coded class-name string. A rename or move of that screen would only fail at runtime. The launch should be checked when the code is compiled, and this should match how the other screens in the app are being launched.

Today, when the refund request comes back with isSuccess(), RefundActivity builds its Intent by calling setClassName with a literal string for the SubmitSuccessActivity. It adds "type" 1 and "refundId" from the response result, then calls finish() so that going back does not return to the filled form. The string is never checked by the compiler. A typo, a package move or a rename would only show up when a user taps submit, and it would probably crash because the activity cannot be found. Refactoring tools also will not follow the string. The same pattern appears in ApplyActivity, the login and trial-pocket launches, and the push dialog, so I am fixing them all together.

I am importing SubmitSuccessActivity and using the Intent constructor that takes a context and a class. That gives the same explicit component, so the resolution behaviour does not change. The extras and the finish() call stay as they are. I am not moving the string into a shared constant, because that would still be unchecked. A test should start the refund flow with a successful response and check that the started intent targets SubmitSuccessActivity with type 1 and the returned refundId.